TableLayout size arrays throughout the dialogs and panels use bare magic numbers such as -1 and -2, and in places -2.0, to mean "fill" and "preferred". A reader has to know or look up these sentinel values, and some files carry comments explaining them. The layout specs should read self-evidently, with no change to how anything lays out.

In UniversalFormatOptionsDialog, the general-properties panel builds its double[][] layout with -2 in every content row and column. The type-display panel mixes 150.0 and 250 fixed sizes with -2.0 cells. TableLayout treats these negative values as size constants: -2 means preferred size, and elsewhere -1 means fill. The code works, but the intent is hidden. That is why other panels needed comments like "-1 fills remaining space, -2 uses the preferred size."

I plan to replace each sentinel with the named constant, TableLayout.PREFERRED or TableLayout.FILL. I'll leave the fixed pixel gaps (12, 10, 150, 250) as literal numbers, since they really are sizes. The constants should be exactly equal to the old literals, so behaviour is unchanged. I'll confirm that against the TableLayout class we use before relying on it. I'll do the same sweep in the other panels that use -1/-2, such as DelimiterPanel, DTDInfoPanel and TaskExecutionDialog, and drop their explanatory comments because they become redundant. A test isn't really needed. Any check would only need to confirm that the constants equal -2.0 and -1.0 and that the panels still render with the same cell sizes.